The delivery summary adapter, and several nearby classes in the conversations screens, set view visibility using bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some spots even carry comments to explain the numbers. This makes the row-binding and progress-spinner logic hard to read and easy to get wrong when edited. The code should say what it means by using the named Android visibility values throughout. Runtime behaviour must not change.

In the delivery summary adapter, the row binding branches on item.deliveryStatus. For -1 it hides updatedAt, status and deliveryItem. For 0 it shows updatedAt with a formatted date and hides the other two. Otherwise it shows updatedAt and status, and shows deliveryItem only when deliveryItemName is not empty. setProgressVisible shows progressView and starts a rotating animation when active, and hides it otherwise. All of this uses the literals 0 and 8 for visibility. Other classes do the same: the click listener, the load task's empty view, the card summary adapter's thumbnail and lines using 4, and the scroll listener and scroll-top runnable passing 0 or 4 into setFooterVisibility.

The fix is a direct swap to View.VISIBLE, View.INVISIBLE and View.GONE, each matching the literal it replaces. I need to be careful that each 4 becomes INVISIBLE and not GONE. The card summary rows rely on INVISIBLE keeping their space, and turning those into GONE would change the layout. setFooterVisibility takes an int and probably passes it on to a view, so the constants fit there too, although I should check that its implementation doesn't branch on specific numbers. Defining local constants or a helper would only add another layer of indirection over names the framework already provides, so I use the framework constants directly.

Files that don't already import android.view.View need the import, namely the load task and the scroll-top runnable. The adapter and the others probably already reference View, but I'll confirm that each one compiles. Some comments now describe what the constant says, such as "8 is View.GONE"; they are redundant but harmless. Since the integer values are the same, behaviour is unchanged. A test should bind rows with status -1, 0 and a positive status, with and without an item name, and assert which views end up VISIBLE or GONE. It should also check that the progress view toggles correctly through setProgressVisible.